The settings screen no longer builds against the current helpers. The rate and feedback buttons still call the browser and email helpers the old way, and onStart reads the app's background flag the old way. Both buttons and the background check in onStart should keep working as they do now.

The browser and email helpers, toBrows and toEmail, are no longer called as extensions on Context; they now take the context as their first argument. The app-background status on AppStatuListener is now read as the property isBackground rather than through a call. SettingFragment still uses the old forms, so I need to move it to the new ones. MainActivity and HomeFragment make the same isBackground switch, so all three screens read the flag the same way. The onStart timing stays as it is: the flag is captured there so that onResume sees the current value.

Right now the fragment passes `activity as Context`. Since activity can be null, that cast fails with an unhelpful error if a click arrives after the fragment is detached. requireActivity() fails in the same case but with a clear message, and it drops the cast, so I'll use it instead of keeping the cast. A test should check three things. Tapping rate opens the browser. Tapping feedback starts an email to the same address as before. onStart still stores AppStatuListener's background state before onResume runs.